The passengers-for-trip screen no longer matches the code it depends on. The view model now exposes the display mode and the driver flag differently. The activity router and the passenger filter helper use new argument names. Passenger tabs may come without an order id. The screen has to build and behave as before. It should still switch between order and passenger views, open the filters screen, dial passenger and buyer phones, and filter by departure and arrival stops. Tabs without an order id should still be grouped into orders and shown, not dropped.

Right now the fragment sets isOrder in initToolbar by reading viewModel.displayTypeOrders, and it sets isDriver from viewModel.isDriver, both as properties. It opens the filters activity through activityRouter.startActivityForResult with a baseActivity argument. It dials through startDialerActivity with a uri argument. It filters through passengersFilterHelper.filter with stationFrom and stationTo. When isOrder is true it keeps the result of passengersFactory.createOrderFromPassenger in a map typed Map<String, List<PassengerTab>>. These collaborators have changed. The factory now groups by oId into Map<String?, List<PassengerTab>> and createOrderPresentation takes that type, so oId is probably nullable now. The other call sites likely fail the same way for the same reason: named arguments and member accessors that no longer exist.

I am fixing the fragment to follow the new signatures, not adding shims to the collaborators. The named-argument style is worth keeping because it documents each call, so I only rename the arguments: activity, telephoneUri, departure and arrival. The two view-model reads become function calls. For the order map I widen the explicit type to a nullable key instead of filtering out null oIds or replacing them with a placeholder. That way tabs without an order id end up together in one null-keyed group, which createOrderPresentation already accepts. I could drop the explicit type annotation, but keeping it makes the grouping contract visible where it is used.

The logic stays the same. The filter button still does nothing until passengersPresentation is loaded. The passenger phone path still shows the snackbar when startDialerActivity returns false. The buyer phone path still ignores the result. isOrder is still set in initToolbar before onViewCreated reads it. One case to note: the null-keyed group becomes its own OrderPresentation. Its display needs a look, probably in the order adapter, to confirm that a missing id renders sensibly.

For tests, I want the screen to pin down that createOrderFromPassenger keeps first-appearance order with a mix of null and non-null oIds. Tabs A, null, A should give {A:[1st,3rd], null:[2nd]}, and createOrderPresentation should give one entry per group with the shared tripId. A UI-level check should confirm that the filter call passes the selected from and to stations as departure and arrival.